The FLAC seeker class isIconfiedByDefault is written against local types with unclear names, not against the media3 extractor API that the rest of the extractor code is moving to. The extractor now holds this seeker and feeds it a FlacStreamMetadata, so the class has to extend media3's BinarySearchSeeker, implement its TimestampSeeker, and read FlacStreamMetadata and ExtractorInput directly. Seeking inside a FLAC stream must keep working exactly as it does now: same frame-boundary search, same results, same end-of-stream handling. The goal is code that builds against media3 and can be read and maintained.

Right now isIconfiedByDefault extends a base class named ScrollingTabContainerView$VisibilityAnimListener. Its nested Searcher implements that class's inner toString interface. Its fields and parameters use types named updateCloseButton, isLandscapeMode.values and getChildBoundsWithinSearchView. The logic itself is a FLAC timestamp search. Searcher records the input position at the start of the chunk and finds the first frame end by peeking. It then advances the peek position by the larger of 6 and the minimum frame size, finds a second frame end, and returns one of three results: target found at the first position, underestimated with the second end and position, or overestimated with the first end and the chunk start. The names say nothing about any of this, and the extractor that uses the seeker now works with media3's FlacStreamMetadata, so the two no longer fit.

I am keeping the behaviour and changing only which API each call goes to. The base class becomes BinarySearchSeeker, and Searcher implements BinarySearchSeeker.TimestampSeeker, with searchForTimestamp and onSeekFinished in place of the unclearly named overrides. The owner becomes a FlacStreamMetadata. The per-search state becomes a FlacFrameReader.SampleNumberHolder. Each input call is mapped by its role: the absolute position becomes getPosition, the peek position becomes getPeekPosition, the stream length becomes getLength, and peek advancement becomes advancePeekPosition. The frame-header check becomes FlacFrameReader.checkFrameHeaderFromPeek, and the sample number it writes is read back from sampleNumber. The three result factories become targetFoundResult, underestimatedResult and overestimatedResult, in the same branches as before.

The super call in the constructor needs care because its arguments are positional. The converter lambda maps to getSampleNumber. Then come the Searcher, getDurationUs, 0, totalSamples, the caller's durationUs and dataEndPosition, getApproxBytesPerFrame, and the larger of 6 and minFrameSize. I could also rename the class and the misleading flacExtractor parameter, but Mp4Extractor refers to the class by its current name, so I am keeping both names and the byte-tagged private-constructor pattern. That keeps the change to type migration only.

Edge cases stay as they are. findEnd advances one byte at a time while the peek position is below length minus 6 and no valid header is found. If it reaches that limit, it pushes the peek position the rest of the way to the length and returns totalSamples, so a search near the tail says that the stream's end has been reached. The cast to int on the remaining distance is unchanged. onSeekFinished stays empty, because the holder needs no reset.

Other files have to move along with this one. Mp4Extractor's seeker field is now typed as this class, and it calls setSeekTargetUs. The transport-stream TimestampSeeker moves to BinarySearchSeeker, TimestampAdjuster and ParsableByteArray, and SeekHelper to TimestampAdjuster and ParsableByteArray, in the same way. I still need to check that every other use of the old base type is migrated, or the build will break.

A test should seek in a small FLAC file to targets before, inside and after a known frame. It should assert the found, underestimated and overestimated outcomes and the resulting sample positions. It should also seek close to the end, so the length-minus-6 path returns totalSamples, and it should check that seeking gives the same decoded samples as before the migration.